The login reward flowers animation view calls ViewCompat methods by names like QQDDO, QD0DD, QDDQO, QD0QD, OQ00Q and O0QDO. Nobody can tell from the code which view property each call sets, and the view is hard to read, review or change safely. The calls should use the standard, descriptive ViewCompat property setters (pivot, translation, alpha, rotation) so the intent of each line is clear. The animation itself, including positions, pivots, alpha and rotation values and timing, must behave exactly as it does now.

Before each animation runs, the view sets up the text, flower and light views through ViewCompat calls with names that are unclear. The surrounding code tells me what each one does. mText's measured height and width are read and passed to two of them, which are pivot Y and pivot X for the bottom-center scale that follows with SCALE_X and SCALE_Y. QDDQO gets screenWidth * (1 - 1/contName/2) - width/2, which depends on the screen width, so it is translation X. In the flower reset, QD0QD paired with 0F is translation Y. OQ00Q set to 1F on the flower and 0F on the text is alpha. O0QDO resetting mLight to 0F fits rotation.

I want the standard ViewCompat setters: setPivotX, setPivotY, setTranslationX, setTranslationY, setAlpha and setRotation. Every argument stays the same, so the behavior stays the same, provided each name is mapped to the right setter. That mapping is the one real risk. A swapped X and Y would move the pivot or offset without any compile error. The contName value of 0 that the comment says gives infinity stays as it is. Renaming does not touch it, and it is out of scope here.

Only this file changes. I still need to check that the ViewCompat in use really provides these setters with float parameters. If the odd names come from a local wrapper class, that wrapper, or every caller of it, has to agree on the new names. A good test would run the setup on a laid-out view and check the pivot, translation, alpha and rotation values after each reset. At minimum I would check the flower's pivotY of h * 0.8, the light's translationY of -0.25 * h, and the text's alpha of 0.